The local-music tests are flaky. Sometimes the local list is still empty when a test reads it, because the library's answer comes from a worker thread. Sometimes a scan the test starts itself reports to a scan screen that an earlier test class left behind in the shared Robolectric sandbox. Each test should start clean and see the loaded list, so that it passes reliably regardless of test order.

Right now the helper that opens MainActivity settles the looper once, for 300 ms, and returns. The edit-mode test idles the main looper for 3000 ms and then reads the titles right away. The list's adapter is filled from a worker thread, so neither fixed wait guarantees that the data has arrived. I'll add a small helper, loaded(ListView). It settles in 100 ms steps until the list has an adapter, capped at 50 rounds (about 5 s), so a real failure still ends. The activity helper calls it, and so does the test that reads the list directly. Polling with a cap is better than simply raising the single wait: it is fast when the data is ready and bounded when it isn't. Whether getAdapter() only becomes non-null once the data is there still needs a look.

Second, setUp should call a reset helper in Screens that clears the ScanEngine listener left by an earlier test class. A fresh process would start without it. PlayerJobsTest needs the same call. The tests should pin down that the expected order "[Dog, Cat]" is read only after loading.